The investor info presenter, like several other presenters, talks to its reactive API through types and methods with unclear short names: callbacks called a, c, d and e, and chain calls h(...) and a(...). Nobody can tell which callback handles success, failure or completion without tracing through the library, and the code can't be checked against standard RxJava docs or examples. The presenter should read as ordinary RxJava 2 code with the usual observer callbacks and scheduler calls. Behaviour must stay the same: each folio or statement fetch still reaches the view as a result or an error.

Today fetchFolio and fetchStatement call api.getJson with a URL from ServiceUrls and a model class. They chain h(a_2.a()) and then a(...) with an anonymous d_2 observer. That observer has four methods. From the parameter types I read a() as completion, e(T) as the value, c(b_2) as receiving the subscription handle, and d(Throwable) as the error. The value goes to view.showFolio or view.showStatement. The error goes to view.onFolioError or view.onStatementError. Completion and the subscription handle are ignored. Nothing in the logic is wrong. The problem is that the names hide what each piece means.

I'll map each piece to its standard RxJava 2 counterpart. The names become Observer, Disposable and Schedulers, and the callbacks become onComplete, onNext, onSubscribe and onError. h(a_2.a()) becomes subscribeOn(Schedulers.io()), and a(...) becomes subscribe(...). The mapping follows the signatures, and the same shape repeats in the other presenters, which makes me fairly confident. The h to subscribeOn and a_2.a() to the io scheduler steps are the ones I'm least sure of. They are probably right given where they sit in the chain, but I want to confirm them. I'm deliberately not adding an observeOn, a disposable field or any other behaviour. Those would change threading or lifecycle, and they belong in their own change, not mixed into a renaming.

For this to compile, api.getJson must return an io.reactivex Observable. The ApiClient side still needs a look, along with anything else that imports from the d.a packages. The other presenters need the same treatment: the investor details, investor list and PRP list presenters, and probably more. Otherwise the two styles would live side by side. The statement URL keeps its arguments exactly: arn, schemCode, using, AppState's partnerCode, end and folio. The start parameter is still not passed along, and this work leaves that untouched.

A test should stub api.getJson to return a value, then an error, and check that the right view method is called once for each fetch. It should also check that the statement URL is built with AppState.getInstance().partnerCode in the fourth position.